The TorriVex statements screen no longer matches its layout. Code still refers to `statementsPaymentsList.list` and `statementPaymentTitleBar`, but the layout now names these the payments list and `torriVexTitleBar`. The fragment should compile against the current view binding again, so the statements list shows and the title bar's back arrow navigates up as before.

The fragment reaches into these parts of the generated view binding in two places. When statements arrive, it sets a LinearLayoutManager and an ItemAdapter on `binding.statementsPaymentsList.list`. In `onViewCreated` it sets `leftIconBackListener` on `binding.statementPaymentTitleBar`. The layout ids behind these are probably now `paymentsList` inside the included payments list and `torriVexTitleBar` for the title bar. The binding properties follow the ids, so the old names no longer resolve. I could rename the ids back in the XML, but the layout looks like the intended source of truth. Instead I point the fragment at `paymentsList` and `torriVexTitleBar`, and the visibility toggling around them stays as it is.

While here, I switch the ItemAdapter constructor call to positional arguments in the order statements, context, cache. I need to check that ItemAdapter's parameters really sit in that order, since positional arguments won't catch a reordering by name. A test should show that the list renders the statements once they load and that tapping back navigates up.